The interstitial load task in the SCAR ad adapter still depends on the old handler and model types. That no longer matches the loader, shared listener and ad info types the rest of the adapter now uses. It also keys loaded ads by a generic id, while lookups elsewhere use the ad unit id. Both tasks should follow one consistent model, so that a loaded interstitial is stored under the key callers actually read.

Right now InterstitialLoadTask holds an InterstitialAdHandler and imports AdInfo and AdLoadListener from ads.scar.model. When the handler reports onAdLoaded, the task puts it into adapter.loadedAds under adInfo.id. ScarAdapter and GmaScarAdapter now build ScarInterstitialAdHandlerLoader instances and read the cache by adInfo.adUnitId. So the task's constructor type no longer matches what those adapters pass in, and its map key probably drifts from the key used for lookups.

I retype the field and constructor to ScarInterstitialAdHandlerLoader and take AdInfo from scarmodel and AdLoadListener from ads.scar.common. I also store the handler under adInfo.adUnitId, the same key the adapters use for cache lookups. Keeping the existing listener-driven insert is better than inserting eagerly, because an entry should exist only after a successful load. RewardedLoadTask needs the same treatment so both paths stay symmetric. The adapters also move to AnalyticsEvents.INSTANCE.postOnMainThread. A test should pin down that loadedAds has no entry before onAdLoaded fires, and that afterwards it holds the loader under the ad unit id.